The string-building and hashing helpers are scattered across several util classes: `util.HashUtils`, `D1.HashUtils` and `D1.r_2`. The same job carries many names: `buildCountText`, `appendTail`, `finishInt`, `appendIntAndClose`, and the one-letter `n`. Compose node setup also goes through a HashUtils wrapper such as `reconcileGroup` or `updateNode`, and these take the hash twice. I want a single HashUtils under the app's util package, with one name for each operation, so call sites read the same way everywhere.

Today the settings screen imports `util.HashUtils` and uses it in two ways. In the first, after checking `composer.getInserting()` or whether the remembered value differs from `compoundKeyHash`, it calls `HashUtils.reconcileGroup(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)`, which passes the hash twice. In the second, the Kindle row calls `HashUtils.buildCountText` to append `remainingToday` and the " 本" suffix. Other files do these same things under different names: `appendTail`, `finishInt`, `appendIntAndClose`, `D1.r_2.n`, and `updateNode` in place of `reconcileGroup`. That makes it hard to tell that they are the same operation.

My plan is to switch the import to `app.util.HashUtils` and call the single name `appendAndBuild` for the append-value-then-suffix pattern. For the key hash, I will call `E0.d.set(setCompositeKeyHash, composer, compoundKeyHash)` directly rather than keep another wrapper. That matches the argument order of the `ComposeHelper.set(setter, composer, value)` calls next to it and drops the duplicated hash argument. The name `E0.d` is unclear, so I'll confirm that it has exactly those semantics. The guard condition stays unchanged, so the hash is still written only on insert or when it differs. The comment that names the builder needs updating too.

Every other call site across the project has to move in step, including files that still use the `D1` helpers. The old classes can only be removed once nothing references them. Tests should check that the Kindle subtitle text is byte-identical for each state: null, unavailable, no email, and counts. They should also check that the composite key hash is still set on first composition and skipped when unchanged.